The approval-creation screen builds its requests from full address strings typed inline. Each one carries its own host, and other screens do the same with hosts that do not match. Moving the app to another backend, or pointing it at a test server, means finding and editing every literal, and missing one quietly leaves a request on the old server. All requests on this screen should take their server address from the app's one shared place. They are the detail list, the approver/CC list, the submission and the image upload. The paths and request bodies must stay the same.

Right now CreateShenPiBaseActivity sends four kinds of POST through OkGo, each with a hardcoded address. The approval detail list goes to zzzs_v2_examine_index/details and the submission goes to zzzs_v2_examine_index/create. The approver and CC-person lookup adds a caller-supplied `url` fragment to a literal host. createTasks sends image uploads to public_upload/single. Other screens, like FunctionFragment, UserInfoActivity, ChangePwdActivity, SmartReportFragment, AssignedActivity and ImageModelActivity, hardcode their own hosts too, and those hosts do not all match each other. So there is no single switch for the server. That is the real problem.

I want every call here to use the shared constants class in com.garrotra.zzjr.risk.constant.Url. The other screens are moving to it at the same time. For the fixed endpoints I will use named constants: GET_SHENPI_BASE_LIST, SUBMIT_SHENPI, and UPLOAD_STATIC. UPLOAD_STATIC is the same one the other upload screens use, so all uploads share one definition. The approver lookup gets a path from its caller, so a fixed constant won't fit. For that call I will join Url.currentUrl and `url`. I could have added a local base-host field to this activity, but that would just move the duplication into this file instead of removing it.

The joined address is the edge case. The old code added `url` straight onto a host with no trailing slash, so callers probably pass paths that start with a slash. I still need to check that Url.currentUrl has no trailing slash, or the address will end up with a double slash. I also need to check that the three named constants resolve to exactly the paths used today. Headers from Utils.userHeaders, the SecurityUtils.requestJson body, the multipart "upfile" param and StringConvert all stay as they are. The only other edit in this file is the new import.

A test should check each constant. GET_SHENPI_BASE_LIST should end in zzzs_v2_examine_index/details, SUBMIT_SHENPI in zzzs_v2_examine_index/create, and UPLOAD_STATIC in public_upload/single. Each should start with the configured base. It should also check that Url.currentUrl plus a path that starts with a slash gives one clean separator. Finally, a test should show that changing the base changes every request this screen makes.